The field in TimeLineFragment that holds the periodic refresh Timer is named refreshTime. That reads like a timestamp or a duration, not a timer object, so it misleads anyone reading the refresh and cleanup code. It should get a name that says what it holds, with no change in behaviour.

TimeLineFragment keeps a nullable Timer in a field called refreshTime. refreshAutoList cancels any existing timer, creates a new non-daemon Timer, and schedules a TimerTask that calls initiateRefresh(false). releaseEvents cancels the timer before calling super. The name sits next to the REFRESH_TIME delay constant, so it suggests a time value when it actually holds the Timer that must be cancelled. That makes it easy to misread which one the lifecycle cleanup acts on.

The fix is a plain rename to refreshTimer at the declaration and at its three uses: the cancel and the reassignment in refreshAutoList, and the cancel in releaseEvents. The field is private, so nothing outside the class should need updating. Scheduling, cancellation order and delay all stay the same. I'm doing the same kind of misleading-name cleanup in other classes at the same time, such as renaming layoutParams to layoutManager. No new test is needed beyond the build compiling and the auto-refresh still behaving as before.